When river basins are built, every node along a river gains the same moisture and sees the same friction. The rainfall and flow are read at the river's spawn point, not at the ground the particle is crossing. A river that runs from wet ground onto dry ground keeps growing as if it were still in the wet area, and flow along the valley floor has no effect. Each node's volume gain and friction should come from the terrain at the particle's current position.

In the basin-tracing loop, `x` and `z` are the spawn coordinates, and `dx`/`dz` track where the particle has moved. The initial `savedMoisture` and the source node rightly use `getRainfall(ctx, x, z)`. Further on, two reads still use `x, z` when they should use the particle's position. One is the per-node increment, `1.5707964f * growthRate * getRainfall(...)`. The other is the friction term, `1 - 0.3 * getFlowPos(...)`. The comment above the loop even says this is intended, that every node adds the same moisture, but that is the bug, so the comment goes. The height lookup in the same block already uses `dx, dz`, so switching rainfall and flow to `dx, dz` makes them consistent with it. The sibling river builder has the same mistake, but it passes `MathUtil.round(dx)`. That rounding is probably needed there because its coordinates are floats. Here `dx, dz` are passed straight to `getPos`, so I do the same and don't add rounding. The start-of-river read stays at the spawn point.

The test should set up a linear slope with rain of 1 for x < 100 and 0.1 beyond that, and spawn a basin at (60,128). The last node's volume gain should then be 1.5707964·growthRate·0.1. In a valley setup, the smallest per-node gain of a tributary on the floor should be 0.1·growthRate. Changing the floor's flow should change the tributary velocities.